When a glass's channel has no name, the landscape top bar of the multi-play screen shows the device name over an empty second line. The user cannot tell which channel they are watching. An unnamed channel should be titled by its number instead, such as "Channel 1".

getTopBarTitle builds a "left\ncenter" string for the top bar from the selected glass. In AP mode it returns only the device name. Otherwise it joins the device name and glass.getChannel().getChannelName() with a newline. Some channels come back with no name, so the center title ends up blank. Nothing falls back to another label, and if the name is null the string concatenation probably shows "null" instead.

I'll test the name with TextUtils.isEmpty, which treats null and "" the same way. When it is empty, I'll build the label from the existing channel_name string resource, formatted with glass.getChannel().getChannel(). I'm assuming that resource takes the number as its argument and reads "Channel %d". That keeps the text localised instead of hard-coded, and I should check the resource's format. The AP-mode branch stays as it is. The doc comment should mention the fallback. A test should open the player for an account and device whose channel has no name. It should then assert that the left title is "Door" and the center title is "Channel 1".